The model classes, BXLevelUpMustReadInfo among them, still code against the old rpc common API: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The shared library now exposes these contracts as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface under com.obbelix.generic.rpc.common, so the models no longer line up with it. One community model even imports from a separate com.obbelix.generic.rpc.c package. Every model should implement and accept the library's current types from that one package. Conversion, caching, change-tracking and observer behaviour must stay exactly as they are, so callers see no difference.

BXLevelUpMustReadInfo is a thin wrapper around a JSONObject held in mObj. It implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Each getXxxObj helper decodes one field through JsonConverter2.jsonObjectToObject, and the setter path re-encodes values with JsonConverter2.objectToJSONObject. The static xxxFrom(RpcObject) helpers read a field straight off another object's _getRpcJSONObject(). The constructors, createFrom, convertFromSuper, convertTo and merge all take a ConvertibleModel. convertFrom(Object, ...) uses an instanceof ConvertibleModel check to decide whether to pull the source's raw JSON through _getAsObject(false, useClone).

The rpc common package I am targeting exposes the same contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. So the work is a rename. I am not redesigning anything. Every method I call on these types keeps its name and argument shape: _getRpcJSONObject, _getAsObject with one or two booleans, jsonObjectToObject(value, Class, generic types, 0, false) and objectToJSONObject(value, Class, false). That still needs a look against the library, but if it holds, the field decoding, the cache clearing in the setter, and the levelUpLessonInfoList handling through mGenricFieldTypeMap all keep working unchanged.

I could add adapter interfaces that extend the new types under the old names. That would keep the model sources untouched. I prefer to switch the references directly. The model classes are uniform, and a second name for every contract would make every signature ambiguous and leave two ways to write the same thing. BXCommunityNews also imports from a com.obbelix.generic.rpc.c package. Moving it onto com.obbelix.generic.rpc.common in the same pass means every model implements the same set of interfaces from one place.

There is one behavioural edge. convertFrom recognises a model source only by instanceof BaseInterface. Any caller that still passes an object implementing only the old ConvertibleModel would fall through to the String check and end up with a null result from createFrom. So the rename has to be complete across the models and probably across their callers too. I also have to update the @Override methods: convertFromSuper, both convertTo overloads and merge. Their parameter types must match the new interface, or they will stop overriding. The comments that name JsonConverter2 and ConvertibleModel, in the generic-field note and the createFrom javadoc, should name the new types so they stay accurate.

Beyond this class, the same substitution applies to BXCommunityNews, BXLLearningSeriesGroup, BXLevelUpMustReadCertDetail and probably every other generated-style model in the project. Any code that calls _setObjectObserver with a ChangeObserver, or passes models around typed as ConvertibleModel or RpcObject, needs a look. Every file that imports from the com.obbelix.generic.rpc.c package needs one as well. No field names, confusion maps or JSON keys change, so serialized data stays compatible.

Tests should pin down that behaviour survives the rename. Building BXLevelUpMustReadInfo from another BaseInterface instance should share or clone the JSON as useClone dictates. certIdFrom(null) and the other xxxFrom helpers should return null. levelUpLessonInfoList should come back as BXLevelUpLessonInfo items rather than raw JSON. A setter should clear the cached value, so the next getter re-reads mObj. convertTo and merge into another model should carry the fields across. A compile check that each model is assignable to BaseInterface and RpcConvertInterface catches any model left on the old names.